When copying the bundled huangli.db asset to local storage fails partway, the opener returns null and leaves a partly written file behind. The next call sees the file exists and opens it as if it were complete. A failed copy should leave no stale file, so the next call tries the copy again. Streams opened for the copy should not be left open on failure.

Right now the copy path opens an InputStream on the "huangli.db" asset and a FileOutputStream on jhPath. It then moves bytes through an 8192-byte buffer. Any exception lands in a catch that prints the stack trace and returns _db, which is null there. The comment in that catch admits the flaw: whatever bytes were already written stay at the file path. A later call takes the exists branch and opens that truncated file. Both streams are also local to the try, so the catch cannot close them, and the file handle stays open on failure.

I'll declare myInput and myOutput before the try and set them to null, then assign them inside. In the catch I close the output first and then the input, quietly, through a small helper. The helper skips null, because either open may be the call that threw, and it swallows IOException so cleanup cannot hide the original failure. After that I delete jhPath. Closing before deleting matters, since some filesystems won't remove a file that is still open. I'm not changing the success path. The recursion comment below still holds: when the copy fails, this call returns before recursing. A test should make the copy throw partway, then check that null comes back, that jhPath no longer exists, and that the next call copies again.